The nomination screen reads the user's old NIP from the vital content under the name `nipLama`, while other screens read the same value as `oldNip`. Everything that needs the old NIP should read it from one consistent field, so the nomination list loads for the right employee.

`NominasiFragment` reads `rootActivity.getVitalContent().nipLama` twice. The first read is stored in `nip`, which a comment says must be non-null because `equals` is later called on it. The second read is passed to `rootViewModel.getNominasiEventByNip`, together with the "index" argument (or 0 when there are no arguments) and 5. Other fragments now read the old NIP as `oldNip`, and the vital content class probably exposes it only under that name. I'll switch both reads here to `oldNip` and leave the index default and the 5 unchanged.

Both reads have to change together. If they don't, the stored `nip` and the NIP sent with the request can come from different fields, and the `equals` check would compare against the wrong person. I still need to search the project for any remaining `nipLama` or `niplama` readers. A test should check that `getNominasiEventByNip` receives the vital content's `oldNip` and that `nip` holds the same non-null value.